FinderScanner depends on a local base class and helpers (RowPatternMatcher, a terse NotFoundException field) rather than the ZXing library's own one-dimensional reader API. It should build on the standard ZXing base and exception API so it stays compatible with the library. Pattern-matching behaviour must stay as it is.

Today FinderScanner extends RowPatternMatcher. Its pattern lookup loops over the patterns in order and returns the first index whose RowPatternMatcher.patternVariance, with a 0.45 individual-variance cap, is under 0.2. When nothing matches it throws NotFoundException.d, a field whose name says nothing. I want the class on ZXing's OneDReader, which has the same variance check as patternMatchVariance, and on NotFoundException.getNotFoundInstance() for the miss case. Keeping a separate matcher class would mean two copies of the same logic that can drift apart.

The thresholds and the first-match-wins order stay unchanged, so results should not change. Subclasses now inherit OneDReader's abstract decodeRow contract, so each one probably needs a look to make sure its signatures fit. Any other users of RowPatternMatcher also need checking. A test should check that a known set of counters maps to the same pattern index as before, and that an input matching no pattern still throws NotFoundException.